The fluids screen's table builder and its row listener no longer fit together. The builder still creates the old fluid listener, while the row-click handling now reaches the screen through a shared contract. Fluid rows should hand long-clicks and text-clicks back to the same screen the builder rebuilt.

Right now TreatmentsUpdateConsumer takes the DD1380FluidsView as an internal property, sorts the fluids and blood products, and builds the fluids adapter with FluidTreatmentListener(this). FluidsTreatmentListener now expects a FluidsTableUpdater and reaches the screen through outer.outer. It also gets the document id through getDocId(outer.outer). So the consumer has to satisfy that interface. I make fluidsView an override and expose outer as the same view, because the interface documents the two as the same screen. Then I pass this to FluidsTreatmentListener.

I could write a small adapter object, but the consumer already owns the view. BloodProductTreatmentListener also leans on the consumer, so implementing the interface directly is simpler. One side effect is that fluidsView loses its internal visibility, because an interface property can't be narrower than that. That still needs a look for any callers that assumed it was internal.

A test should check that after a document emits, the fluids adapter's listener reaches the same view instance, so outer.outer is fluidsView. Edits should land on fluidListAdapter, while blood product edits stay on bloodProductListAdapter.